When an install referrer carries a plain-text utm_content, such as a banner name, and an app key is configured, the whole referrer parse fails. Campaign, network and click id are then lost. Other parameters in the referrer should still be reported.

Today, InstallLink treats any utm_content as JSON of the form {"source":{"data","nonce"}} whenever appKey is non-empty. It calls JSONObject(value).getJSONObject("source") directly. A value like "banner_a" makes that throw, and the exception escapes the per-key handling, so the referrer callback never sees utm_campaign or gclid. In that branch I wrap the lookup in runCatching and return early when it yields null, so the plain value is skipped and the loop carries on with the other keys. I prefer this to a broader try/catch around the whole parse, because a failure in one field should not hide the others. I also prefer it to sniffing for a leading brace. The decryption path for real JSON stays as it is.

In the listener, endConnection only runs on the successful read path. I move it into onInstallReferrerSetupFinished so it runs on every response code. The new test puts an encoded "utm_content=banner_a&utm_campaign=spring&gclid=g42" in AnalyticsStore.installReference and runs init with a key. It asserts campaign "spring", network "google" and click_id "g42".